When a regularization (转正) batch contains a bill whose employee has no pending person-file history, today's failure is not clear about which employee caused it. The batch update should fail with a business error naming that employee: "存在无法转正的企业人员：" followed by the employee. Separately, when the scheduled regularization task fails, it should report the failure rather than swallow it, and leave bill statuses unchanged. Operators need to see the failure and find the right person.

The bill-to-person-file flow runs in two steps. `addNewPersonFileBatch` creates pending versions, and `updatePersonFileBatch` later makes them effective. If one bill in the batch never went through the first step, there is nothing pending for that employee. I want `updatePersonFileBatch` to detect this before it writes anything and throw a `KDBizException` with the message "存在无法转正的企业人员：" plus the offending employee. The test pins that exact message for a batch where billA has a pending version and billB does not, so only b's employee should appear in it. How employees are listed when several are missing still needs a decision. For this case one id is enough.

The scheduled path is `RegularizationTaskServerHelper.execute`. A bill dated today with no pending version should make the run throw a `KDException`, and the bill's `regstatus` should stay "1020". I still need to check whether the task currently catches and logs the error, and whether it flips the status before the effect step. If it does either, the exception has to propagate and the status write has to move after the effect step, or sit in the same transaction. Asserting the broader `KDException` instead of `KDBizException` for the task leaves room to wrap the error. Both behaviours go in the existing helper test class, which is why that class needs the `KDException` import.